In DebugClerk, the private helper that every logging entry point funnels into (v, d, i, w, e and both error overloads) is called `throwShade`. The name does not say what the method does and reads like an insult, which confuses anyone tracing the log path. Give it a plain name that describes its job, with no change in logging behaviour.

Each public logging method in DebugClerk apart from e(Throwable) formats its message with formatString, and all of them hand the level, message and optional Throwable to one private method, `throwShade`. That method starts by returning early when the message is null or empty and there is no throwable, so such a call writes no log line. It then goes on to build the log output. The name gives a reader no hint of this. Because the method is private, I can rename it without touching the QLog.Clerk or QLog.Markable interfaces or any caller outside this class. I'm choosing `prepareLog` because the method gathers level, message and throwable and decides whether a line gets written, and that is what a reader following v() or e() needs to know.

Only the declaration and its seven call sites in v, d, i, w and the three e overloads need updating. The signature (int type, String message, Throwable t) stays the same, and so does the method body, including the empty-message guard. I'll still search the project for any reflective or string reference to the old name, though I don't expect one. Behaviour is unchanged, so the tests worth having are regression checks: each level still writes its line, e(Throwable) with a null message still logs the throwable, and an empty message with no throwable still writes nothing.